Running an RDB command on a table's primary key does not work today. The visitor adapter does not recognise primary keys, and instead of skipping an element it cannot route, it calls itself again on the same element and never returns. Commands should be able to visit a primary key like any other model element, and unknown elements should be ignored quietly.

In RdbVisitorAdapter.visit(Element), a chain of instanceof checks sends each model type to the matching overload on the adaptee RdbVisitor. The final else calls visit(element) on itself with the same argument. Any element that matches no branch therefore recurses until the stack overflows. PrimaryKey has no branch, so it always hits that path. I add a PrimaryKey branch that casts and calls adaptee.visit. I drop the self-call entirely, so anything still unmatched just falls through and does nothing. I also extend the comment to say other elements are ignored.

Order matters, since the first match wins. I put PrimaryKey last, but I still need to check whether it extends any type listed earlier, such as Index. If it does, it would be routed there first. The RdbVisitor interface probably needs a visit(PrimaryKey) overload, and its implementations need one too. A test should run an anonymous RdbCommand on customer.getPrimaryKey() and assert that exactly that key was visited.